The helper names in our spline code hide what the helpers do. The GltMath binomial-coefficient helpers are called binaryArray and binaryArray2, which reads as if they had to do with binary. The private weight initializer in LineBSpline is called createWeight1. I want these renamed so callers in the curve and surface code read clearly, with no change in behaviour.

In GltMath, binaryArray(k) returns row k of Pascal's triangle and builds it by recursing on row k-1. binaryArray2(k) returns a (k+1)×(k+1) table in which row i is filled up to column i and later entries stay 0. LineBSpline uses that table as the binomial factors in its derivative computation, and SurfNurbs uses it as bin[l][j] and bin[k][i]. Nothing about either method involves binary. createWeight1 in LineBSpline just fills allWeight with ones. The names are misleading, and that is the whole problem. I'm renaming binaryArray to binomialRow, binaryArray2 to binomialTable, and createWeight1 to createUnitWeights. These names say what each one returns. I'm not adding deprecated aliases, because the GltMath methods are public and keeping the old names would just leave the confusion in place.

Every call site has to move together. That covers the recursive call inside binomialRow, the two LineBSpline constructors, and the derivative code in LineBSpline and SurfNurbs. Other callers probably exist too, so I'll search the project for each old name. The bodies stay exactly as they are, including the existing overflow caveat for rows from 34 up. A test should check a few known values: row 4 is [1,4,6,4,1], row 0 is [1], the table is zero above the diagonal, and the default weights come out as all ones.